View ids in this binding class, and in several other bindings, adapters and presenters, are looked up through `R.ViewIds`, a nested class imported in some places and written out as `R.ViewIds.x` in others. Standard Android code reads view ids from the generated `R.id` class. The mix makes this code differ from the rest of the project and from normal Android practice, and it probably depends on a class that the resource build does not provide as expected. Every view-id reference should use the `R.id` form, so the sources read in the usual way and match across files.

This binding's `bind` method uses the common missingId pattern. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled block if the result is null. The comment says a break leaves `id` holding the view that was not found, so the exception after the block can report it. At present every id comes from `ViewIds.*`, through an import of `cn.velmeria.pengpeng.R.ViewIds`. The checks run in order: effectSendNumView, emptyLayout, giftRecyclerView, giftSendView, iconView, the menu_* entries, menu_title and v_ppw_location. The root view is cast to `ConstraintLayout` as rootLayout.

The problem is only the name of the id holder. Android resource ids live in `R.id`, and the non-standard `ViewIds` name appears throughout the codebase. It shows up here, in the pet-select, shard-exchange, hall-of-fame and clean-cp-house bindings, in `FuncAdapter`, in `EmojiDownLoadAdapter` and in `LikeBarPresenter`. I will refer to `R.id.<name>` directly and drop the `R.ViewIds` import, since `cn.velmeria.pengpeng.R` is already imported. I could import `R.id` the same way, but bare `id` would clash with the local `int id`, and `R.id.x` is the form Android code normally uses.

Every id name must stay exactly the same, including the snake_case ones such as `menu_card` and `v_ppw_location`, because those names match the layout XML ids. The lookup order and the break logic stay as they are, so a missing view is still reported by the same id. Other files need the same change. Some use an imported `ViewIds`, others use the qualified `R.ViewIds`. Some of those files also change unrelated imports, such as the package of `AppDatabase` and `Logger2`, and those need their own check. I still need to search the rest of the project for any remaining `ViewIds` reference, because once the code stops using it, a leftover reference will probably fail to compile.

A useful test inflates `fragment_gift_locker` and calls `bind`, checking that every field is non-null. A second test uses a layout without one of these children and expects the exception to name that missing view's id, which confirms that the `R.id` values still match the XML. At minimum, the project must compile with no `ViewIds` references left.